In the course order submission screen, the helper that rounds prices to two decimal places has a cryptic name, `m2`. It is used for both the discount reduction and the final payable amount. The name says nothing about what the helper does, which makes the price display code hard to follow. Give the helper a descriptive name that says it rounds prices, and keep the behavior exactly as it is.

`m2` takes a Double, formats it with a "#.00" DecimalFormat pinned to Locale.US, and parses the result back into a double. It has two call sites. One computes the reduction shown as "-¥…" when a course has a discount price. The other computes the payable amount after a coupon's amount is subtracted from the course price. Only the name is a problem. Its Javadoc comment (保留2位小数, keep two decimal places) already describes it, so `roundPrice` fits and keeps the comment accurate. I'm only renaming it, not reworking the formatting. Returning to a double means a value like 19.5 still displays as "19.5" rather than "19.50", and changing that would be a separate behavior change.

The method is public, so I still need to search the project for other callers before renaming. There are no other code changes to make alongside this. The existing display results should stay identical. A test could check that a price of "99" with a discount of "79.5" still gives a reduction shown as "-¥19.5".